The grid view crashes if its column width is asked for before a column count has been set. It should fall back to the layout's usual two columns instead. Separately, setting up the sticky section header more than once leaves stale header views stacked in the container. Only one should remain.

Right now `columnCount` is a plain int field with no initial value, so it starts at 0. `getColWidth` divides the recycler's usable width by it, which is integer division by zero. The existing comment even admits it throws if the count was never set. Any caller that measures before `setColumnCount` runs hits that. I could guard inside `getColWidth` and return some fallback. But giving the field a default of 2 keeps one source of truth, and it probably matches the two-column default the grid uses elsewhere. `setColumnCount` still overrides it, so explicit configuration behaves as before. I'll update the comment to describe the default rather than the exception.

`createStickyHeader` unconditionally creates a new holder from the adapter and adds its view to `container`. If it runs a second time, for example after a new adapter, the old `itemView` is never detached. The fix is to remove the previous holder's view first when one exists.

A Robolectric test should build a fresh view, lay it out at 720 px wide, and assert that `getColWidth` returns 360 without ever calling `setColumnCount`. Covering the header fix would need a stub adapter, so I'll look at whether that's worth adding.